On the login screen, a refused login is supposed to clear the typed document and password, but the document stays in its field. Every refusal should clear both fields, and each field should be checked as it is typed. Login should be offered only once both fields pass.

LoginUiState holds the document twice, as `user` and as `userInput`. The screen binds its field to `userInput`. The refusal paths clear the other one: SwitchLambda case 11 sets `user = ""` for the jackpot and balance-limit transfer codes, and LoginViewModel's failure event does the same. So the password clears but the document stays visible. The generic `else` branch of case 11 clears neither field. I'm removing `user` from the state rather than keeping the two fields in sync, because a second copy of the same value is exactly how this bug happened. Every refusal will clear `userInput` and `password`, the `else` branch included.

Each field's `onValueChange` will go through view-model handlers instead of updating the state inline. A handler stores an error text, or `R.string.empty` once the field passes, so `isError` has to treat that marker as no error. In this test, the transfer-code case should pin that `mustInformMajorPrize` is set, `userInput` and `password` are both empty, loading is off, and there is no error message. The flow test will have to retype the document after a wrong password, since it is now cleared. Other users of `user` probably still need a look.